The image loader in the popup package is hard to use consistently. The status bar calls one name, load, for both plain images and images stretched to a target width. The menu code calls yet another name, getImage, for the same plain lookup. Callers should use one clear pair of names across the codebase: one that fetches an image as-is and one that fetches it scaled to a given width. This makes call sites read unambiguously and keeps every caller on the same API.

Today BookStatusBar's constructor builds the status bar from images fetched through app.popup.Images.load. Sometimes it passes only a name, as for status_left, status_middle, status_tip_l, scroll_button and battery. Sometimes it passes a name and a width. That happens for status_right at 56, for status_scroll stretched to fill the screen width left over by the three fixed pieces, and for status_tip_m sized so the tip adds up to tipWidth. MenuBuilder fetches its plain icons with Images.getImage. So the same loader is reached under two different names, and an overloaded load hides whether a call scales anything.

I am splitting this into get for the unscaled lookup and getScaled for the width-taking variant. I rename the calls rather than keep load as the overload, because a distinct name makes the stretching visible where the width arithmetic happens. That arithmetic depends on getWidth of the other pieces, including the scaled status_right. I leave the width expressions themselves alone, so the layout should be unchanged as long as the new methods behave like the old ones. MenuBuilder moves from getImage to get at the same time. Other callers of load or getImage elsewhere still need a look so nothing is left calling a removed name.

A test should pin down two things. First, get returns an image with its natural dimensions. Second, getScaled returns one whose width equals the requested width, for example that status_scroll plus the three fixed pieces spans the full width passed in. It should also confirm that the status bar and menu still construct.